The product feedback screen no longer matches the rest of the app. Neighbouring screens have moved to the shared network message type, the shared storage path holder, renamed network and storage checks, and readable image-loading calls. This screen still uses the old names and the old, cryptic chained image calls, so it is out of step with the code around it and is hard to read. It should use the same shared pieces as the other feedback and comment screens. Upload, result handling, validation and image preview must behave exactly as they do now.

Today the activity reads the upload result code from key 10005 through the result map accessor, casts the first list element to a String and maps it to a handler message: "0" gives 1, "502" gives 3, and any other code gives 2. The preview image is loaded through Glide with a chain of one-letter calls, `.a().a(0.1f)`, followed by a time-based StringSignature. The camera path comes from StoragePaths, and the submit and picture paths are gated by AppUtils.checkNetwork and AppUtils.getSdcardState. The handler and the loading-dialog cancel listener use generic feedback names, and the success-dialog click listener is UploadSuccessClickListener.

The problem is that the shared types have moved on. FeedBackActivity and ParticularsActivity now take a NetMessage and read its string attributes. FeedBackActivity builds its temp path from DrareviaPaths.rootDir, FeedBackActivity and ParticularsActivity check the network with AppUtils.checkNetworkOrToast, and FeedBackActivity and CommentActivity use readable Glide calls. This screen has to follow, or it no longer lines up with the rest of the code, and probably no longer compiles once the old names are gone.

For the result I switch the lookup to getStringAttributes() and keep the same key 10005 and the same "0"/"502"/other mapping. That keeps the meaning the same and only changes the accessor. For Glide, the sibling screens show that the old pair `.a().a(0.1f)` corresponds to centerCrop() followed by thumbnail(0.1f), so I write it that way. I keep the StringSignature with the current time, so every new capture at the fixed temp path still skips the cache. The camera path keeps the same "temp" suffix under the new root, so each new photo still overwrites the last one. The network and storage checks only change name; I expect the return values to mean the same thing, but I still need to look at AppUtils to confirm that checkNetworkOrToast shows its own toast the way the old check did, and that getStorageState still returns 2 for usable storage.

For the class names, I give the handler and the cancel listener product-specific names, so they don't blur with FeedBackActivity's FeedBackHandler. The success-dialog button listener gets a name that says what it does: it leaves the screen. The new handler takes an extra byte argument, the same shape as `new FeedBackHandler(this, (byte) 0)` in FeedBackActivity. I pass 0 to match, although that argument's purpose is unclear and I should check how the handler class uses it. I could merge this handler with the generic one instead, but the message codes differ (this screen sends 3 for "502", the other sends 4), so they stay separate.

Edge cases stay as they are. The code still assumes key 10005 holds a non-empty list with a String first element. The success dialog can still be closed by touching outside it, which skips the button's listener. The cancel listener is still attached before show(), so a back-press during upload reaches it. Other callers of the renamed listener, handler and utility classes probably need updating too.

A test should pin down the result mapping ("0" gives 1, "502" gives 3, "751" and anything else give 2). It should cover the comment bounds: whitespace only shows say_what and 201 characters shows out_of_range. It should also check that no validation or upload happens when the network check returns false.